The stock-take input listeners use meaningless names: the constructor parameter is stockTakeActivity, the callback parameters are i2, textView and keyEvent, and the scanned text is held in string. There is also an unused local i3 read from DEFAULT_INDEX. Readers of the scan path have to decode what each value means. The wanted result is descriptive names and no dead locals, with behaviour unchanged.

The editor-action listener keeps the activity and handles two action IDs, 5 and 6, by reading etInput. If etInput is uninitialized it throws via throwUninitializedPropertyAccessException. Otherwise it trims the text and calls processScan when the text is not blank. Both actions return true either way, and every other action returns false. The local i3 = StockTakeActivity.DEFAULT_INDEX is assigned and never read. The parameter names i2, textView and keyEvent hide what they are.

I'll rename the callback parameters to view, actionId and event. The constructor parameter becomes activity, and the trimmed text becomes input. I'll drop the unused i3 read. Reading DEFAULT_INDEX probably has no side effect, but I should check that it is a plain constant. I'm keeping the literal 5 and 6 instead of bringing in named constants, because this is a rename-only pass and the existing comment already describes how both are handled. The key listener and the dialog listener carry the same dead DEFAULT_INDEX reads and opaque names, so they get the same treatment. Since nothing behavioural changes, tests only need to confirm that both actions still consume the event, that blank input skips processScan, and that other actions return false.